The static field on BrowserScreen that holds the font used for the title bar, soft-key labels and UI lists is named `downloadMode`. Its companion field is named `lastAlpha`. Neither name says what the field holds, so font-sizing code is hard to read. The fields, and every place that uses them, should be renamed to describe what they actually are.

Today BrowserScreen.updateState copies ByteUtil.mode into the static `downloadMode` and sets `fontChanged` when it differs from a previous non-default value. It also copies ByteUtil.alpha into `lastAlpha`, which layout() later passes to ByteUtil.applyFont. So `downloadMode` is really the bar and UI font, and `lastAlpha` is a panel font id. The names point to downloads and transparency, which misleads anyone sizing widgets. I am renaming them to `barFont` and `panelFont`, along with the ByteUtil fields they mirror. That is clearer than adding comments or wrappers that keep the wrong names. Two LocaleLoader methods get clearer names too: handleEvent becomes addDownload and useDefaultLayout becomes applyUploadLimit.

In this file, FileBrowser uses the field for the list item height and for the rename text box font. It needs the new name and nothing else. Every other caller has to switch as well: BrowserScreen itself, Downloader, Buffer, ContentHolder, PageWindow and the test. Behaviour must not change. The existing textSizeChangesTheFont test should still pass using barFont.